The armor tests only compare the texture path that `getArmorTexture` returns against an expected string. They never confirm that a texture file actually exists at that location. A typo or a missing asset could therefore pass the tests and render as a missing texture in game. The tests should fail whenever the referenced armor texture is not packaged.

Right now the parameterized armor check in ImprovingArmorWithChainModTest builds the expected string from MODID, "textures/models/armor/" and the texture name. It asserts equality with what `armor.getArmorTexture(new ItemStack(armor), null, slot, null)` returns. That proves the code and the test agree on a name, but not that the resource exists. If the asset file is renamed or missing, both sides still match. I want to keep the equality check and add an existence check on the same value.

So I'll store the returned path in a local, assert it as before, and then turn it into a classpath path. The prefix is "/assets/" and the first ":" becomes "/", following the namespace:path layout. I'll assert that `getResource` on the test class is non-null. Using `replaceFirst` keeps any later colons untouched, although none are expected. The sibling test for the other game version gets the same treatment, using its ARMOR prefix. This only works if the assets are on the test classpath, which the build setup probably already provides.